The post detail screen misbehaves whenever loading doesn't go smoothly. Opening a post by its slug while the fetch fails crashes the app. Being offline stacks a "no connection" alert and then a generic "couldn't get data" error on top of it. Some post bodies render garbled, especially those containing characters such as percent signs or hashes. Leaving the screen while the progress dialog is up leaks a window. A failed load can also show or share the literal word "null" in place of the content. The screen should survive all of these cases cleanly and show one sensible message.

Right now `getJobfairDetail` shows an offline alert in `onPreExecute` but still runs the fetch. When that fetch fails, `gagal` is set and `onPostExecute` shows the error dialog as well, so an offline user gets two dialogs. `onPostExecute` also builds the bookmark with `Integer.parseInt(post_id)`. When the post was opened by slug and the fetch didn't fill in the id, `post_id` is probably an empty string, and `parseInt` throws. `content` starts out null, so if nothing loads, the share text and the WebView probably pick up "null". The body goes through `loadData` with the charset folded into the MIME type. That call treats its data as URL-encoded, so a `%` or `#` in a post can cut off or corrupt the HTML.

For the double dialog, I'll keep a third flag, `offline`, next to `gagal` and `kosong`. It is set when the offline alert is shown, and the error dialog only appears when `gagal && !offline`. I prefer this to stopping the fetch when offline, because the existing comment says the fetch still proceeds without a connection, and Refresh simply starts another one. For the body I'll switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8", which takes raw HTML without the URL-encoding step. `content` gets a default of "". The bookmark id falls back to 0 when `post_id` is empty, since no real post has id 0. I'm only guarding the empty case. Whether `post_id` can ever be null on this path still needs a look, because `isEmpty` would then fail in the same place.

`onDestroy` will dismiss `pDialog` before calling super, so finishing the activity mid-fetch doesn't leak the window. I should check that `pDialog` is always created before `onDestroy` can run. Otherwise this call needs a null guard. The same set of fixes belongs in the sibling screens that share this fetch pattern, which have the same flag, default and dismiss problems.

Tests should cover several cases. Opening by slug with a failing response must not crash and should bookmark under id 0. Going offline should show exactly one dialog, the no-connection one. A body containing `%` should still reach the WebView intact. Destroying the activity while loading should leave no progress dialog showing.